While the app downloads an update, the progress dialog blocks the screen, and the user has no way to send it to the background. Users want to dismiss the dialog and keep seeing progress in a notification. That notification must go away once the download succeeds or fails.

Today the download thread updates the progress bar at every 2% step. After 2000 ms from startTime, it also posts message 2, but only when the activity has both a notificationManager and a notification. On a MalformedURLException, on an IOException, and on completion, it calls activity.resetDownloadState(). Just before that last call it dismisses progressDialog, and afterwards it posts message 4 after a delay to reset the update state. Case 0 of the handler ("start download") calls onDownloadError, which looks wrong for a start event. The field names notification and notifyId say nothing about what they hold.

I'll rename the fields to updateNotification and notificationId. I'll add a dialog button listener that dismisses the dialog, sets notificationManager from NotificationManagerCompat, and shows the notification. Case 0 of the handler will show that notification too. On every exit path the thread will call cancelUpdateNotification instead of resetDownloadState; whatever else resetDownloadState did needs checking so nothing is lost. Since the dialog may already be closed, calling progressDialog.dismiss() again should be harmless, but I should confirm it. Tests should cover three things: backgrounding shows a notification that advances, message 2 stays gated on both fields being non-null, and the notification is cancelled on success and on both exception paths.